Two problems show up when moving between the app's screens. If I tap the settings button on the main screen and leave before the paired Bluetooth devices finish loading, the loading work should end quietly: its dialog should close and no screen should open afterwards. The settings screen also reapplies its side effects, such as restarting services, every time it is stopped after coming back without being recreated, even when I changed nothing. Both should be fixed and covered by tests so they do not come back.

The settings test already drives MainActivity through a device sync. It clicks buttonSettings, sees a ProgressDialog, lets the sync finish and checks the stored BLUETOOTH_DEVICE_NAMES and BLUETOOTH_DEVICE_ADDRESSES. It never leaves the screen mid-sync, though. The activity is built with setup() and dropped right away, so nothing can pause or destroy it. I keep the ActivityController for the whole test. After the first sync I click the button again, keep the dialog that ShadowDialog.getLatestDialog returns, and run pause, stop and destroy on the controller. The sync probably runs off the main thread, so I poll with TestSupport.idleMain for up to five seconds until the dialog stops showing. Then I assert that it is closed and that getNextStartedActivity is null. This is a second check on top of the existing one, so the normal sync still gets tested first.

The settings activity takes its snapshot in onCreate, and onStop compares against it. Once it has stopped, a restart and resume without a new onCreate still compare against the old snapshot. Any value applied at the last stop then looks changed again, and its side effect fires twice. The fix is to store the applied values back as the snapshot at the end of onStop. I will also make the disable-delay default in onStop true, since it should probably match the default the snapshot is taken with.

In the existing loop that handles the activity controller c, after the running services are set, I run restart, resume, pause and stop. Then I assert that getNextStartedService is null, because nothing should be applied again when nothing changed. That needs imports for Dialog and assertNull. I also need to be sure the earlier stops in that loop have drained their started services, or this null check will fail for the wrong reason.